The wheel layout's view setup still casts the result of findViewById to TextView and ImageView. The casts are redundant now that the lookup is generic, and lint flags them as noise. Remove these leftover casts so that the code is consistent with the neighbouring lookups, which already assign without a cast. Behaviour must not change.

In the setup code of WheelLayout, most views, such as rays, wheel, the answerNCorrect views, the answerNTouch views and wheelForeground, are assigned straight from findViewById. A few are still cast explicitly: answer1 through answer4 to TextView, background to ImageView, and the local imageStand to ImageView. findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing. They are just leftovers that lint reports as redundant.

The fix is to drop each cast and let type inference do the work. The declared types of the fields, and the ImageView type on the local imageStand, stay as they are, so every call that uses these views, including the Utility.loadImage calls, keeps the same types. I am not adding any null or type checks. A wrong type in the layout XML still fails at runtime as a ClassCastException, just as it does today, so nothing changes in behaviour. No other file needs touching, and no new test is needed beyond confirming that the module compiles and that the wheel screen still inflates and shows its images and answer text.